The forum list on the forum tab does not page correctly. Pulling up to load more keeps fetching the first page, so users never see older posts. After scrolling through several pages, switching the first or second category, pulling to refresh, or a forum-refresh signal should start again from the first page instead of carrying over the old page. Tapping the like control on a post row currently does nothing.

The second-category banner should also get its adapter in a way that matches how the other forum and search screens set theirs.

Right now the load-more listener in `setListener` sets `page = 1` whenever `isHasMore` is true and then calls `getForumListData()`. It fetches the first page again every time, so pagination never moves forward. That looks like a slip: load-more should advance the page with `page++`. Once load-more really advances the page, every other path that calls `getForumListData()` needs an explicit reset. Otherwise a category switch or a refresh would ask for page N of a new list. Those paths are the first-category observer, `refreshForum`, `secondCategory` and the pull-to-refresh `onRefresh`. I set `page = 1` in each caller rather than inside `getForumListData()`, because load-more goes through the same function and must keep its incremented value.

In the first-category observer, the reset has to happen before `setSecondCategoryInfo` and the fetch. That observer may or may not overwrite `category_id_2`, depending on whether any second category exists, but either way it ends in a fresh fetch, so page 1 is right. I still need to check how `getForumListData()` handles page 1 versus later pages. It should replace the list on page 1 and append otherwise. If it decides that some other way, the reset alone won't clear stale rows.

The like handler in `setOnItemChildClickListener` matches `R.id.tv_status_num`. The child view the item adapter registers for clicks is probably `iv_buttom_right`, so the branch never fires. I'll switch the id to `R.id.iv_buttom_right` and confirm it against the item layout and the adapter's child-click registration. The search screens have the same kind of id mismatch (`iv_dianzan`, `iv_ad`), so those change together.

For the banner, `requireView().banner_forum.adapter = bannerAdapter` probably doesn't type-check against the generic `Banner`. Casting to `Banner<*, ForumBannerAdapter>` and calling `setAdapter` is the pattern the tiaosao and search fragments are moving to, so I'll use it here too and import `com.youth.banner.Banner`.

A test should check three things. Load-more should request page 2 and then page 3. A category change or refresh after that should request page 1 again. Tapping the like control on a row should reach the like request.